Two problems in the station screen. A bonus that is not a multiple of 50 overshoots when it is counted into the score, so the player gets more credits than earned. Key 8192 should leave the hub straight to screen 6 whenever a campaign is running. Today it only does so in single-option mode, which breaks the step-to-step flow of the story campaign.

The bonus counter in PlayScreen2 calls GameState.addEarnedScore(50) every frame while pendingBonus is above 0 and no message is pending or showing, then subtracts 50. A bonus of, say, 120 adds 150 in total. The fix is to add Math.min(50, pendingBonus) on each step. Subtracting a flat 50 stays as it is: it drops pendingBonus to 0 or below on the last step, and the loop condition stops there. Rounding the bonus up front is the other option, but it would change the value the player earned, so clamping the last step is the simpler choice.

The key 8192 handler checks this.singleOption. A campaign visit does not always have a single option, and the visit that ends the campaign may keep its single column even though the key should no longer apply there. So I check GameState.isActive() instead, keeping the guards for inMainMenu and messageShowing. Other places that use singleOption probably need a look. Tests should pin down that a bonus that is not a multiple of 50 yields the exact score, and that the campaign key moves from the hub to the next step's briefing.